Across the generated routine classes, many small accessors such as getParams and getDependenciesStatic put a value into a throwaway local and then return that local on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Each accessor should return its value directly, with behaviour unchanged.

In this class, getParams builds an empty jVar array and stores it in vparams before returning it. getDependenciesStatic builds the three-entry array of routine names, "STORE.END.ERROR", "CHECK.ROUTINE.EXIST" and "GET.STANDARD.SELECTION.DETS", in deps and then returns deps. The local adds nothing in either case, and the same pattern repeats across many sibling routine classes in their getParams, getDependenciesStatic, getLabelName and getVarValue branches.

The fix is to return the expression directly. The one syntactic catch is the array initializer: a bare brace list is allowed only in a declaration, so the dependency list has to become new String[] { ... }. I keep a fresh array on every call rather than sharing a static constant, because a caller could mutate the result, so the current allocation semantics should stay. A test should confirm that getParams still returns a length-zero array and that getDependenciesStatic returns the same three names in the same order.